In DomainAwareWebFragment, the code that loads the allowed-domain setting and decides how to open a URL calls RxJava through short, unclear names. They hide what is happening: the return type, the mapping, the thread used for the lookup and for the callback, and the subscription. The code should read in the library's real names so the threading and data flow are clear, with behaviour left exactly as it is.

At present, loadAllowedDomains returns an `r.e_2` built from `api.getSetting("app_dourlauth_domains")`. It maps the value through `.m(...)`, turning a ';'-separated string into a list or leaving null as null. The URL-loading path runs `.x(r.s.a.c())`, then `.p(r.m.c.a.b())`, then `.w(...)`, and hands the result to handleDomainList or to CrashReporter::logException. Going by the surrounding comment and by the same pattern in other screens, these are Observable, map, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. I plan to use the fully qualified rx names rather than add imports, so the file keeps its current import block.

This is a renaming only. The null-to-null mapping, the `isAllowedHost` guard and the `return true` that cancels the load stay as they are. The same renaming is going into the message read and compose fragments so the whole codebase reads the same way. A test should check three things: a setting like "a.lt;b.lt" becomes [a.lt, b.lt]; null passes through as null; and handleDomainList runs on the main thread.